The DAO session class for the app's local database is written against types and methods with unclear short names (bep, ber, bfc, bfd, and calls like a() and b()) rather than the greenDAO API it actually uses. The new DAO classes for user activity data, search data, prefetch resources and cached games are written against the named greenDAO types. The session needs to speak the same API so the whole data layer builds together and can be read and maintained. Behaviour must stay the same: each session gets its own copy of every DAO's configuration and identity scope.

Right now DaoSession extends ber and keeps four private final bfd fields, one per table. Its constructor takes a database, a bfc, and a map from bep subclasses to bfd. For each DAO it looks up that DAO's class in the map, calls a() on the result, keeps what comes back, and calls a(type) on it. It then builds each DAO from its config and the session. clear() calls b().a() on each of the four configs. Going by the constructor comment and how the calls are used, a() on the config makes a per-session copy, a(type) sets up the identity scope, and b().a() clears that scope. But none of this can be read from the names, which are unclear.

The real problem is that the DAO classes now extend de.greenrobot.dao.AbstractDao, and their constructors take a de.greenrobot.dao.internal.DaoConfig and a DaoSession that they pass to super(config, daoSession). A session built on ber, holding bfd configs, will not line up with those constructors. So the session has to use the same types: it extends AbstractDaoSession, its fields are DaoConfig, the type parameter is IdentityScopeType, and the map is keyed on Class<? extends AbstractDao<?, ?>>. I would rather write the session against the named library types than keep the unclear ones and try to bridge them, because the bridge would be one more layer nobody can read. The method calls follow from this: clone() for the per-session copy, initIdentityScope(type) for the scope setup, and getIdentityScope().clear() in clear().

I keep the structure exactly as it is. Each config is still cloned before use, so two sessions built from the same map never share an identity scope. That is the point of the constructor comment, and it matters because clear() on one session must not wipe cached entities in another. A DAO class missing from the map still makes get return null, and the chained clone() then throws, just as the comment describes. I am not adding a guard there. The order of the four tables and the DAO getters stay as they are.

Anything else that builds a DaoSession, probably a DaoMaster or whatever fills the config map, has to pass DaoConfig and IdentityScopeType too, so it needs a look. Callers of getUserActivityDataDao and the other getters should keep compiling as long as the DAO class names don't change. I also want to check what getIdentityScope returns when a session is created with a scope type that sets up no identity scope. clear() dereferences it directly, as it did before.

A test should open an in-memory database, create the tables, and build two sessions from one config map. It should check that each getter returns a non-null DAO. It should check that an entity loaded through one session is cached there, and that clear() on that session empties its identity scope while leaving the other session's scope alone. A second test can leave one DAO out of the map and assert that the constructor throws.